The execute method of the CUPS native printer service runs an external command but throws away everything the command prints and always hands back an empty array, unless it was given no executable, in which case it returns null. Callers that need a CUPS tool's output, such as printer names or status text, get nothing. Running a command should return the lines it printed, so that callers can parse the output.

Right now execute builds the command from the absolute path of exec plus any args. It starts a ProcessBuilder with redirectErrorStream(true) and drains the input stream in 1024-byte chunks, only so the process does not block. Then it returns a fresh empty String array. The null-exec case returns null. Whatever the tool printed is lost. Since stderr is merged into stdout, that includes error text too.

I'll keep the draining loop but read line by line with a BufferedReader over an InputStreamReader, and add each line to a list created next to the command list. At the end I return the list as an array. I'm not switching to reading the whole stream into a string. Line-based output is what callers of CUPS tools will want, and the String[] signature already fits lines. The InputStreamReader uses the platform default charset. That is probably fine for lpstat-style output but is worth keeping in mind. Closing `in` in the finally still closes the stream under the reader. The interrupt handling stays as it is. Because the list exists before the try, an exception partway through returns whatever was collected so far rather than failing. The javadoc needs to say that the result is now the printed lines, possibly empty.

Tests should pin down three things. A null exec still returns null. A command that prints several lines returns them in order, without line terminators. A command that prints nothing returns an empty array, not null. Stderr lines should also appear, because the streams are merged.